When I tap my avatar on the profile screen and grant the storage permission the app asks for, the photo picker does not open. At best I have to tap the avatar again. Granting the permission should open the picker straight away.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_READ_CONTACTS` case calls `mMyInfoController.pickPhoto()` only when both `grantResults[0]` and `grantResults[1]` are granted. The controller only asks for `READ_EXTERNAL_STORAGE`, so the result array probably has one entry. When that entry is granted, the `&&` goes on to read index 1, which is past the end of the array. The picker never opens from the grant, and the read likely throws. That fits the controller's comment that the user has to tap the avatar again.

I'll check only `grantResults[0]`, since that matches the single permission requested. I could loop over every result to guard against future additions, but that hides the one-permission contract rather than stating it. An empty result array, as happens when the request is cancelled, still fails the `length > 0` check and shows the `no_permissions` error toast. A denial takes the same path.

The controller comment also needs rewording so it says a grant opens the picker from the activity's result. The test should deny storage, tap `user_touxian`, and read back the request. It then grants storage, delivers a one-element granted result, and asserts that `ImageSelectorActivity` starts.